In CityFragment, the parameter of onSubAreasLoaded has a misspelled, vague name, `reultSubAreas`. Readers have to guess what the list holds. It should be renamed to say that it holds the current state's cities, so the callback reads clearly. Behaviour must not change.

Right now onSubAreasLoaded takes its list as `reultSubAreas`, which looks like a typo of "result" and only says the items are sub-areas. In this fragment the list is always the cities of the selected state. The comment above the `allAreas` assignment already says search covers only the current state's cities. The name is used in three places: the assignment to `this.allAreas`, the AreaAdapter constructor when `adapter` is null, and the later `adapter.setAreas` call.

I'll rename it to `cities` in all three places. I'm not using the `resultSubAreas` spelling fix, because that would keep the generic wording. A parameter name is local to the method, so callers and the interface declaration probably don't need to change, though the interface's own parameter name might be worth aligning later. Nothing about the null check, the scroll to position 0, or what the adapter receives changes. Existing tests of the loading and search behaviour should still pass unchanged.